The test-mode registry and several mappers nearby still refer to helpers through short, unclear names such as `b1.b.w.a.m`, `b1.b.m` and `d1.h`. They also use query and availability constants named after the mode that happens to use them. Reading the code, you cannot tell what a mode's question list or availability check actually does, or which library call sits behind a helper. I want these references to name what they really are and what they do. Behaviour must not change: every mode picks the same question source and the same availability check as today.

Today `TestModeRegistry` picks two factories per mode template. For every template except the simulator (ordinal 5), a switch on the template ordinal selects a question-id query from `QuestionIdListQueries`. Ordinals 0–4 and 6 map to fields named after modes, such as `firstStopwatchModeIds` and `countdownModeIds`. Any other ordinal throws `UnsupportedOperationException`. The simulator path instead builds a `SimulatorQuestionIdsFactory` from the mode factory. A second switch covers ordinals 0–6 and picks an availability factory from `QuestionFilterFactory`, throwing `NoWhenBranchMatchedException` otherwise. Further down, the registry pairs each mode with its id. It sizes that list with `b1.b.w.a.m(modes, 10)`, a call whose name says nothing about what it does.

The problem is readability, not behaviour. The mode-based names only repeat what the switch already says, namely which template a query serves. They hide what the query actually selects. The opaque helper calls force a reader to look them up before trusting the loop. The same opaque references appear in `TestModesLoader`, `ChapterListMapper`, `ReasonsMapper`, `GroupByKeyMapper` and `BusyTestsMapper`, so this file moves together with them.

My plan is to name each query and check after its effect. `RANDOM_ORDER_IDS`, `ALL_IDS`, `MISTAKES_SORTED_IDS`, `STARRED_IDS`, `RECENT_IDS` and `PAGED_IDS` cover ordinals 0, 1, 2, 3, 4 and 6. The availability side gets `TRUE_DEFAULT_A`/`B`, `COUNT_MISTAKES`, `COUNT_STARRED` and `TRUE_PLACEHOLDER_A`/`B`/`C`. Those names probably reflect that most modes are always available and only the mistakes and starred modes depend on a count. The simulator id source becomes `PapersLoader`. The declared type of `countFactory` becomes `Function2`. The new constants are probably plain function values rather than instances of `QuestionFilterFactory`, and the loader already treats `availabilitySingleFactory` as a `Function2`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`. I keep both switches. Swapping them for a map or for a method on `TestModeKind` would be tidier, but it would also touch the exception behaviour, and this work should be a rename only.

The edge cases have to stay exactly as they are. Ordinal 5 must still bypass the first switch and take the simulator branch. An ordinal above 6 must still throw `UnsupportedOperationException` in the first switch. The second switch must still throw `NoWhenBranchMatchedException` for unknown ordinals and keep an entry for ordinal 5. The `Intrinsics.checkNotNullParameter` calls stay where they are. The modes map stays a `LinkedHashMap` keyed by `testMode.id`, so insertion order is unchanged.

Beyond this file, the renamed fields in `QuestionIdListQueries` and `QuestionFilterFactory`, and the `PapersLoader` class, have to exist under these names. Any other caller of the old names needs a look. The sibling mappers get the matching treatment. In `TestModesLoader`, the single-availability type and its operators become named RxJava types. In the chapter, reasons and grouping mappers, result boxing goes through `app.mapper.Results`. Those files also carry real changes that need separate review. `GroupByKeyMapper` now groups by `epochDay` instead of `parentKey`, and `ReasonsMapper` reads `reasonTitles` instead of `bodyMapping`.

A test should pin the mapping per ordinal. Ordinals 0–4 and 6 should each yield their named id query and availability factory. Ordinal 5 should yield a `PapersLoader` id source with the `TRUE_PLACEHOLDER_B` check. The test should also confirm that the registry's id-to-mode map keeps every mode in input order, so the size helper is shown to be harmless.